The platform row holder in the friend-sharing list is out of step with the renamed presenter and model API. It still overrides the old bind hook and calls the old click method on FriendInfo. It needs to follow the new names so rows still bind and taps still open the platform.

Right now PlatformViewHolder extends BasePresenter<FriendInfo, Object> and overrides bindView(FriendInfo, Object). It calls super first, then fills the name from getModel(), the icon from the parameter's iconRes, and the tinted arrow and background. It also sets a click listener that calls getModel().onClick(view) when tapped. The base presenter's lifecycle hook is now onBind, and FriendInfo's tap action is now open. So this holder would fail to compile, because its bindView is marked @Override and no longer overrides anything.

I'll rename the override to onBind and keep the super call first, because name and description depend on the model the base class stores. The listener changes to call open. Adding a bridging alias in the base class instead would leave two hooks and make it unclear which one runs. Other subclasses of BasePresenter and other callers of onClick probably need the same rename and still need a look. A test should bind a FriendInfo, then check the name text, and confirm a click calls open on the current model rather than the one bound earlier.